The fake backend's seed has no net-worth (净值标, type 1) loans, so on a fresh start the net-worth list is empty unless a test builds loans first. The seed should include three such loans so that list shows something out of the box. The net-worth list test must keep checking that the list loads more rows past the first page.

Right now netWorthScreensListTheirLoans assumes the seed has no type-1 loans. It copies loan "6" eleven times as J0 to J10, titled 净值标0 to 净值标10, waits for the list to reach 11 rows, and checks that row 10 shows 净值标10. It then starts JingZhiBiaoActivity, checks the home_all_money title, and waits for money_main_xlistview to hold 5 rows. With three type-1 loans in the seed, eleven more would make fourteen, and the wait for 11 rows would never end. So I start the loop at 3 and add only J3 to J10. The total stays at 11, and the load-more path past the first page is still covered. The 净值标10 check on the last row only holds if the seeded loans list before the added ones; I need to confirm that ordering.

The JingZhiBiaoActivity part depended on how many rows that screen got from the old seed. It also tested opening the screen rather than loading more. I drop it here and rename the test netWorthListLoadsMore to match what is left. AccountTabTest now checks that the jingzhibiao row opens that screen. Other tests built on the seed, like the investor's freezeMoney, need a look too.